Several Robolectric screen tests (photo detail, picture grid, share, filter settings, photo info and probably others) each carry the same private `chooseProject()` helper. It drives the project list view model to pick project 101 and store its project-user row before `MainActivity` starts. Copying this setup into every test is noisy, easy to let drift, and pulls project-list classes into tests that have nothing to do with the project list. A test that calls `SyncedProject.downloadedProject()` should get a project that is already chosen, so each test can simply start the activity.

Right now every one of these tests calls `SyncedProject.downloadedProject()`, then `chooseProject()`, then builds `MainActivity`. The helper is identical each time. It gets the `PhotoructionApplication` from `RuntimeEnvironment` and creates a `ProjectListViewModel`. It observes `projects` forever, calls `getProjectList` with `SortTypeList.type2`, an empty `RefineSearchValue` and no extra filters, and waits for the list. It then calls `insertProjectUser` on the entry whose id is `SyncedProject.PROJECT_ID`, and waits until `projectUserRepository().findRLMProjectUser()` returns something. That row is what `MainActivity` needs before it opens on the project, so every test repeats the same steps.

One option is to move the helper into the shared fixture as a separate call. But every caller runs it right after `downloadedProject()`, so a separate step only keeps the chance of forgetting it. I'd rather have `downloadedProject()` leave the project-user row in place before it returns. The tests can then drop the call, the helper, and the imports that only it used: `PhotoructionApplication`, `RefineSearchValue`, `ProjectListViewModel`, `SortTypeList` and `RuntimeEnvironment`.

There are a few things I need to check. The row must be stored, and the wait must finish, before `buildActivity` runs. Otherwise the activity may start without a chosen project and the test becomes flaky. Other callers of `downloadedProject()` still need a look, mainly any project-list tests that expect no project to be chosen yet, because the fixture will now choose one for them. The fixture should also store the row the same way selecting on the list does, so the tests still cover the real state. For checking, the existing scenarios are enough. With the call gone, each test should still open on project 101 and pass its assertions.